The nine picture slots in PracticeImageActivity's image grid have names that don't match their positions. The first four are mainPictureW, mainPictureX, mainPictureY and mainPictureZ. The next two are previewImage5 and previewImage6. The last three are previewImage8, previewImage9 and previewImage10. So slot 7 is named "8" and slot 9 is named "10". Anyone reading the recycle, binding or click-to-slot code has to keep that mapping in their head, and it is easy to get off by one. Each grid slot should carry a name that matches its position, one through nine, the same way in every variant of this activity.

In this activity, recycleImageViews walks the grid ImageViews one at a time. For each non-null view it invalidates it, sets the bitmap to null, sets the transperent_full drawable, clears the tag, and then calls ViewUtils.release. The order matters, and the comment on the first block says any view added to the list should follow it. The views it walks are mainPictureW through mainPictureZ, then previewImage5 and previewImage6, then previewImage8, previewImage9 and previewImage10. Behaviour is fine. The naming is the problem. In the sibling activity, the click handler has to spell this out in a comment: previewImage8 is offset 6 and previewImage10 is offset 8. That is a sign the names mislead.

The cause is that the grid fields were never named by position. Four letter-suffixed names sit in front of a numeric run that skips 7 and ends at 10. I want a single scheme, previewImage1 through previewImage9, where the number is the slot's position in the grid. I'll rename in place rather than add a lookup table or an array of views. That keeps the per-view blocks in recycleImageViews exactly as they are, each one still running the same five steps in the same order. The only thing that changes is which identifier each block refers to.

In this file that means three things. First, rename the four mainPicture fields to previewImage1 through previewImage4 in the declarations and in their recycle blocks. Second, declare previewImage7 in the later group and drop previewImage10, so that group reads 7, 8, 9. Third, give previewImage7 a recycle block with the same five steps, and remove the previewImage10 block. Slot 7 still gets reset before slots 8 and 9, so the sequence stays positional.

There is one collision I need to resolve. Near the dots section, this activity already declares a field named previewImage3. Renaming mainPictureY to previewImage3 gives the class a second field with that name. Java won't accept that, so the older declaration needs a look. The sibling variant removes its own stray previewImage2 and previewImage3 declarations for this reason. Wherever the old previewImage3 is used, I have to decide whether it is really the grid slot or some other image, and then either fold it into the slot or give it a different name.

Other places have to follow. The code that binds these fields to their layout views needs a look, because the slot previously called previewImage8 is now previewImage7, and so on down the group. If the binding keeps the old layout ids while only the field names shift, slots 7 to 9 could silently point at the wrong views. The other variants of PracticeImageActivity get the same renames. That covers the click-to-slot chain, the passes that set bitmaps and drawables to null and resources to 0, and, in one variant, the FrameLayout wrappers, which become frmImage1 through frmImage9. Once the chain is in position order, the comment about offsets not matching names becomes unnecessary and can go.

For tests, I'd want two things. First, recycleImageViews should leave all nine grid views with a null tag and the transparent placeholder, including the slot now called previewImage7, and it should not touch any removed field. Second, on each variant, tapping slot k on page pageIndex should give currentSlot equal to (k − 1) plus the page base. For example, previewImage3 on pageIndex 2 with pageSize 9 gives 20. That pins the offsets, so renaming the fields hasn't shifted which view maps to which index.